Several server-backed list tests repeat the same two scenarios word for word. One is a page pull that fails while the server is down and is then retried. The other is a failed refresh after which the list must still scroll. The copies are hard to keep in step. Each scenario should be written once and shared by the tests, with the same behaviour as today.

The course catalogue tests, the my-course test and the ratings test in CourseDetailTest each spell out the same steps. The first sequence calls server.stop, drags the refresh layout by a negative dy, settles, calls restartServer and drags again. The second sequence calls server.stop, drags by a positive dy, settles, scrolls the RecyclerView by 2000 and runs a frame. The only things that differ between copies are the view, the list and the drag distance: -400 or 400 in the catalogue, -1000 or 1000 in ratings. The shared base ServerTest already owns the server and restartServer, so I'll put two protected helpers there that take the view, the list where needed, and dy. I won't fold in the waitFor row counts, because each caller counts rows differently. For the same reason I'll leave out the restart that MyCourse does after the failed refresh.

The retry helper throws IOException because restartServer does. The scroll helper leaves the server stopped, which is fine because the @After stops it anyway, and MyCourse restarts it itself. In CourseDetailTest I'll also pull the opening of the ratings list and the wait for its first 10 items into a private helper. The tests should keep asserting the same counts as before, 10 and 12.